In the room filter sheet, the mode chips (不限 / 排位上分 / 休闲娱乐) and the 重置/确定 buttons stay over the room list instead of sliding in and out with the side panel. The whole filter UI should live inside the animated panel, so that it enters and leaves as one piece and nothing is left floating over the list. The filter test should guard against this coming back.

The test in RoomFilterJobTest opens the filter from MainActivity and checks the chip labels, then taps 排位上分 and 确定, and waits for only the ranked room to be drawn. It never checks where those views sit. The reported bug is that the chips and the reset/confirm buttons sit outside the view that slides. So they stay on screen over the list while the panel moves, and the test still passes. The layout fix itself probably lives in the filter's XML, which other files may handle. In this file I pin the structure so the bug can't quietly come back.

I take the panel as the `R.id.container` view of `EconomyUi.topView(main)`. I assert that it is the great-grandparent of `select_mode_ladder`, since the chip probably sits in a chip group inside a section inside the panel. I also assert that it is the direct parent of `btn_ok`. The fixed parent depth is brittle, but that is on purpose: it fails if the nesting changes. I also check the 重置 and 确定 texts. Before taking a screenshot for visual review, I wait until the panel's translationX is 0 and the `R.id.dim` overlay's alpha is 1. Otherwise the screenshot could catch the panel mid-animation. The click and filtering steps that follow stay as they were.